When the service is started or bound again for a type that already has a handler, the new handler replaces the cached one. The old handler is never stopped and keeps running alongside its replacement. A replaced handler should be stopped so that only one handler per type stays active.

There are two places that create a handler with ServiceFactory.create, store it in services under its type, and then call init and start. One is the bind path, whose comment says the replaced handler is not stopped. The other is the path that also writes the type through the editor. In both, whatever services.put returns is thrown away. That return value is the previous handler for that type, and it is still running. I want to stop it in both places in the same way, so I am adding a small static helper rather than copying the check into each spot. The put return comes back as an Object, so the helper casts it to ServiceHandler.

The helper skips a null result, meaning there was no earlier entry. It also skips the case where the returned handler is the same instance as the new one, which guards against stopping what we just stored. The old handler is stopped before the new one's init and start run.

A test should bind twice with the same type_value and check three things: the first handler's stop is called once, the second handler is never stopped, and binding a new type stops nothing. I still need to look at whether stop on a handler that was never fully started is harmless.